Across the menu and user-info screens, calls that place actors by an alignment point pass a bare integer 1 as the alignment argument, for example in setPosition and moveToAligned. Anyone reading the layout code has to know that 1 means "centre" in libGDX, and the surrounding comments about offsets from the screen centre only make sense once that is known. The wanted outcome is that every such call states its alignment by its libGDX name, so the centring intent is obvious from the call itself. Rendering and animation behaviour should stay exactly as they are.

Right now each positioned actor on these screens goes through the three-argument setPosition(x, y, alignment) with the literal 1 as the last argument. That applies to the background image, contentLayer, topBar, the player info panel, the back button, the buttons panel, the start and settings buttons, and the popup label. The popup's moveToAligned action also passes 1 as its alignment. In libGDX the alignment is a bit mask, and 1 is the value of Align.center. So every one of these calls anchors the actor's centre at the given coordinates. The code works correctly, but the intent is hidden behind a number.

This matters because the layout comments depend on centring. One comment says contentLayer's children are offsets from the screen centre. Another works out the player info x position as -screenCenter.x / 2 + PANEL_SIZE.x / 2. A third says start and settings sit 140 units on either side of buttonsPanel's centre. A reader who thinks 1 means something like "left" or "bottom" would misread all of that. Align.center is the libGDX name for the same value, so swapping the name in for the number makes the code self-documenting without changing any behaviour.

I considered adding a local constant or a small helper such as setCentered, but both would be another thing to look up. Using the framework's own Align constant is the standard idiom and needs only one import of com.badlogic.gdx.utils.Align per file. I am also not changing any coordinates or sizes. The design-width math and the 0.85 factor on buttonsPanel stay untouched, so this stays a pure readability change that is easy to review.

The edge case I need to be careful with is moveToAligned. Its integer alignment sits between the y coordinate and the duration, next to two floats. I must replace only the 1 and leave the 0.5f duration and Interpolation.sine in place. In setPosition(x, y, 1) the 1 is always the third argument. In calls like startButton.setPosition(140.0f, 0, 1) the 0 is the y coordinate, not an alignment, and stays as it is. Two-argument setPosition calls, if there are any, stay as they are.

The same pattern appears in UserInfoScreen: contentLayer, background, topBar, playerInfo, backButton and nameLabel all pass 1. That file gets the same substitution and the Align import so the two screens stay consistent. Other screens probably use the same literal, and I should search the project for setPosition and moveToAligned calls ending in ", 1" to decide whether to sweep them now or later.

Behaviour is unchanged, so there is no new logic for a test to cover. The useful check is that the project compiles and that Align.center equals 1, which makes the substitution identity-preserving. A quick visual check of both screens, with the background, the top bar and the start and settings buttons in their usual places and the popup rising 20 units from centre, would confirm nothing shifted. If the project has layout tests, they could assert that an actor placed by centre at screenCenter reports getX(Align.center) equal to screenCenter.x.